Our activities, fragments and dialogs open SharedPreferences with a bare 0 for the mode. That means private mode, but readers have to know that, and one dialog carries a comment just to explain it. We want every call to state its mode by name so its intent reads directly.

This activity currently calls getSharedPreferences("share", 0) in onCreate and then reads the token to build the test URL. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The isclearallDialog comment ("Mode 0 opens the 'share' preferences as private") shows that readers need help with it. I'm switching to the named constant rather than pulling the call into a shared helper. A helper would also centralise the "share" file name, but it is a larger refactor, and the goal here is only to make intent readable.

The value is identical, so the file name, the stored token and the URL built from it are all unchanged. This class needs an import of android.content.Context. The same change goes to the other activities, fragments, dialogs and LoginActivity's "app_user" calls. Some of those already import Context; others need the import added. Nothing new needs a test. At most, a test could check that the token still reads back from "share" after the change.